The network base activity that the tabs extend has accumulated guards that hide faults instead of exposing them. A reply that fails to parse is swallowed and shown as a generic "数据解析错误". An empty reply is silently ignored. A missing connectivity service is treated as "not mobile". A flag is reset that nothing reads. The loading dialog and map model carry the same kind of padding, plus alias getters whose names contradict the fields they return. The code should state its real assumptions, so that a broken reply or missing view fails visibly where it happens.

Right now `onConnectionReady` returns early when `nextReply()` gives null. It wraps `parseResponse` in a catch that logs the exception, overwrites `NetworkRequest.errorMessage` and forces `resultOk` false. It then turns a null `errorMessage` into an empty string. `showError` checks for null again, and `isMobileNetwork` checks the `ConnectivityManager` for null. `refreshConnection` clears `isRequesting` even though `showProgress` runs for every request and never reads it. Each layer turns a programming error into ordinary-looking "network failed" behaviour, which makes the real cause harder to find. I'd rather have the handler parse the queued reply directly and let an unexpected exception reach the surface. I'm also updating the comment on `isRequesting` so it says plainly that the field is set but not read.

Dropping these guards moves responsibility to callers, so I need to check some assumptions before relying on them. `onConnectionReady` should only run after a reply has been queued; message 261 is probably posted once per reply, but I want to confirm that. `showError` now calls `length()` on `errorMessage`. Every path that leads to it, including `parseResponse` and the network-failure path, has to leave that field non-null, and I still need to check that. `setLoadingText` in `LoadingDialog` assumes the `loading_text` view exists.

In `MapArea`, `getName` returned `cityCode` and `getId` returned `cityName`, which is confusing. So I'm removing those aliases along with `getDistricts`, `getLatitude` and `getLongitude`. `Tab4` switches to `getCityCode()`, which returns what `getName()` did, so the displayed text stays the same. Any other callers of the removed getters need a look. `CardData.cardType` goes too; its users should be checked first. Tests should pin down three things: a well-formed reply still reaches `onSuccess`, an empty `errorMessage` still shows `NETWORK_ERROR`, and `Tab4` still shows the same city text.